After a card is added in the web page on the add-card screen, the "card was added" result can reach the previous screen more than once. It can also be sent after the screen is gone. The result should be delivered once per visit and only while the screen is still attached, so the caller reacts a single time.

Right now the HTML callback on the add-card screen checks whether the page contains "success". If it does, it calls setFragmentResult(CARD_WAS_ADDED, Bundle()) and then leaves the screen. Nothing stops that callback from firing again. A redirect, a reload or a second page-finish event can each produce another HTML check that matches "success", and each one sends the result again and tries to navigate again. The callback is also asynchronous, so it can arrive after the fragment has been detached. Calling setFragmentResult or findNavController at that point is likely to throw or to act on a stale back stack.

I'll keep a boolean on the fragment that records that the result has already been sent. The branch runs only when this boolean is false and isAdded is true. I set the boolean before calling setFragmentResult. A plain field is the simplest option because the guard only needs to last as long as this fragment instance. Moving the guard into the ViewModel would let it survive recreation, but that seems unnecessary here. A test should load two success pages in a row and assert that the result listener fires exactly once. It should also check that a success callback arriving after detach sends nothing.